The friends panel calls a settings entry that does not exist among the settings screens, and code that sends a verification code has no entry point to call. Both call sites fail to compile. The settings screens should offer both, so the panel can draw its entry and the verification request can run in the caller's coroutine scope.

Right now SettingsScreensKt has StatBadge, whose body is empty, with the parameters (size, changed, onClick, composer, label, selected). The friends panel wants a SettingsEntry taking an int count and an enabled flag in the same positions. That is the same badge under another name, so I will have SettingsEntry forward straight to StatBadge and let the int box into its Object size. Writing a second empty body would let the two drift apart. I will update the class comment to say this, so nobody goes looking for a separate composable.

For sendVerificationCode, callers pass a scope, two state objects and a block. The block may be a two-argument suspend lambda or a one-argument one. I will pass a Function2 through as it is. A Function1 gets wrapped so that it ignores the receiver and gets only the continuation. I then hand the result to CoroutineLauncher.launch with null context and start and a mask of 3, which probably means "use defaults".

The two states stay as they are. The comment should say that, rather than guessing at behaviour I cannot confirm. Any other block type fails with a ClassCastException, and only when the wrapper runs inside the launched coroutine.

Tests should pin down three things: SettingsEntry forwards every argument unchanged, both block arities actually run once launched, and `first` and `second` are left untouched.